The settings screen with three checkboxes still relies on the old preference package and the old app-wide state holder. The rest of the app now keeps shared playback state and account preferences in new places. As a result, toggling a setting here no longer tells the player that it has to reload. The screen needs to follow the new layout so that any click marks the player for a reload and keeps working with the shared preferences.

Right now CustomSettingsActivity imports AccountPrefs from the prefs package. All three click listeners (primary, secondary, exclusive) set AppState.settingsChanged = true and then write the checkbox state through AccountPrefs. The exclusive rule stays as it is. Checking primary or secondary clears exclusive, and checking exclusive clears both of the others. Unchecking primary leaves exclusive alone, so all three can end up off. The project is moving AccountPrefs into the common package, and shared state now lives in PlayerState, which has a static reloadRequired flag. MainActivity already uses PlayerState and common.AccountPrefs. AppState is probably going away, so this activity would no longer compile.

The fix is narrow. I switch the import to common.AccountPrefs, replace each AppState.settingsChanged write with PlayerState.reloadRequired = true, and update the class comment to match. I don't want to rework the listeners or pull the flag-setting into one shared helper. The three handlers differ only in their exclusivity logic, and a smaller edit keeps the behaviour plainly unchanged. Whatever used to read settingsChanged, probably the player service or a fragment, now needs to read reloadRequired instead, and I still have to check that. A test should click each box and assert that reloadRequired is true afterwards. It should also assert that the stored prefs never have exclusive on together with primary or secondary, and that unchecking primary leaves exclusive untouched.